When the app is killed, the service that handles it still calls the old tracking and session entry points, which no longer match how tracking is organised now that the event queue has moved to a single place. Pending tracking events should still be saved for the next launch and then cleared, and the analytics tools should be flushed, so no events are lost when the app is swiped away.

Right now OnKillAppService fills in the UTM properties and sends the app-tracking event through TrackingUtils.AnalyticsHub.forContext. It then reads pending events with TrackingManager.getTrackingRad and stores them under "TRACKING_RAD" only if the value is non-empty, so an earlier saved value is kept. After that it calls TrackingManager.clearTracking and SessionManager.endSession before dropping foreground on API 26 and up. The queue object is becoming TrackingQueue, so the service has to follow it. I'll read the queue with TrackingQueue.toTrackJson and clear it with clearAll, and reach the hub through TrackingUtils.getInstance(this), the same way other callers probably do.

I'm replacing SessionManager.endSession with flushTools on that instance. Flushing the tools is probably what actually matters at kill time, but I still need to check that nothing else depended on endSession. The order has to stay the same: read and save first, clear second, or the events are gone. The empty-value guard also stays. A test should kill the service with queued events and check that "TRACKING_RAD" holds them and the queue is empty afterwards. With an empty queue, an earlier stored value should still be there.